The view holder in RecommendedJobsAdapter, and view lookups in the other adapters and activities, still cast every findViewById result explicitly. The casts are redundant noise that lint flags. Clean them up so lookups read consistently across the project, without changing behaviour.

Right now the MyViewHolder constructor in RecommendedJobsAdapter assigns llViewAll, llMainLayout, llDetails, tvJobTitle, tvJobLocation and tvExperience by calling itemView.findViewById and casting each result to LinearLayout or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint probably reports them as redundant. The fields are already declared with the right types, so dropping the casts leaves the assignments type-correct. If a field's type did not match the inflated view, the failure would still be a ClassCastException at runtime, just raised from the inferred cast.

I'm not suppressing the warning or moving to view binding. View binding would be a larger refactor across layouts, so I'm keeping this mechanical. The same cleanup applies to the sibling adapters (AppliedJobs, SearchJob, SimilarJobs, SaveJobs), the AutoComplete adapters, and the dialog lookups in RegisterActivity and HomeActivity, for consistency. No new test is needed beyond confirming the build compiles and the lists still render and bind as before.